The rain detail view crashes when the server's "|"-separated explain string ends with empty fields, for example "a|b|c|d|e|". It should still display, with those trailing fields simply empty, because the server can legitimately send such values.

Right now updateView splits response.apipateo.body.detail.explain with split("\\|"). Java's split with no limit drops trailing empty strings. So "a|b|c|d|e|" gives only five elements, and reading weatherStrings at index 5 throws an out-of-bounds exception. The index constants only decide which part goes to each setDate argument, so reordering them does not help. The fix is to pass a limit of -1, which keeps trailing empties and gives six parts for that input. I prefer this over padding the array or bounds-checking each read because it is a one-argument change and keeps the field positions honest. Empty strings will then reach todayWeatherView.setDate, and that still needs a look to confirm it handles them.

A string with fewer than five separators still fails, and that case is out of scope. I will reword the field-position javadoc and the inline comment to match the new behaviour. A test should check that "a|b|c|d|e|" no longer throws and that the sixth value comes through as empty.